The validators build ConfigException objects with a bare integer as the final argument: 0 for hardware placement problems, 1 for partition-level problems, 3 for console problems and 4 for load source problems. Nobody reading a validator can tell what these numbers mean without looking up how ConfigException interprets them. A wrong number would go unnoticed and misclassify the error wherever that classification is used. Every validator that raises a ConfigException should state its category by a readable name, the one ConfigException already defines for it. Behaviour must not change.

In this load source validator, the 9119 tower checks report a load source or boot source IOA that sits outside C01–C07 or C01–C09. Each one raises a ConfigException, either ERROR or WARNING depending on the branch, and passes 0 as the final argument. The express-configuration check, which fires when the selected load source is in the wrong slot (T11), passes 4. The other validators follow the same pattern. The ECS and console placement checks use 0. The first-partition initial order check, the memory warning and the 3COM Linux requirement use 1. The partition console check uses 3. The 9406 C03 load source check uses 4. The number is a category code, and each call site has it hard-coded.

I want the name to travel with the value. ConfigException defines TYPE_HARDWARE, TYPE_PARTITION, TYPE_CONSOLE and TYPE_LOAD_SOURCE. By reading the existing call sites, 0 lines up with hardware slot placement messages, 1 with partition-level ones, 3 with console and 4 with load source. I need to confirm the exact value of each constant in ConfigException before I rely on this, because if any of them differs the change stops being purely cosmetic. I could add an enum or a new constructor overload, but that would change the signature every caller depends on. Other code probably compares the stored int, and I would rather not change that comparison now. Swapping each literal for the existing int constant keeps the bytecode-level value the same and only makes the intent readable.

One subtle case is the load source file. Most of its messages are about load source hardware, yet they use 0, not 4. I keep them as TYPE_HARDWARE because that is what 0 means today. Reclassifying them as load source would change behaviour, and that is a separate decision. The express-configuration message keeps 4, which becomes TYPE_LOAD_SOURCE. Similarly, the memory warning is a system-level message but currently uses 1, so it becomes TYPE_PARTITION. The point of this change is to faithfully preserve the current mapping, not to correct it.

Other validators that are not in this set probably still pass literals. I should search the project for ConfigException constructions ending in a bare integer and convert those too, so the convention is consistent. I also need to check whether any value exists that has no named constant.

A test should pin down the category that comes out. The cleanest version triggers one representative message from each validator and asserts the exception's type field. That would cover TYPE_HARDWARE for the 9119 C01–C07 load source error, TYPE_LOAD_SOURCE for the express-configuration T11 case, TYPE_CONSOLE for the partition console check and TYPE_PARTITION for the first-partition order check. Each assertion would equal both the constant and its former literal, which shows that nothing shifted.